The hand-maintained protobuf-lite message classes in the com.calrivex.sdk.rpc package carry a lot of builder and accessor surface that nothing in the SDK uses. In Video these are setters like setAuthor, setPlayUrl, setCoverUrl, setDuration, setHot and setWeight, plus an unused ExtensionRegistryLite import. Trim these classes to what the SDK actually calls. That cuts method count and maintenance, and wire parsing and the remaining builder setters must keep working.

Right now Video.Builder exposes a setter for every field. That includes author, playUrl, coverUrl, duration, hot and weight, each of which calls copyOnWrite and writes the backing field on the instance. The file also imports ExtensionRegistryLite without using it. The SDK only ever reads these videos from replies. It probably never builds one with those particular fields, so the setters are dead weight. I plan to remove them along with the stray import. setAvatar, setUrlCrc, setCreatedAt and the other setters that are actually called stay as they are. I'm treating this as one pass across the package, and Task, User, News and ConfigReply get the same trim of unused setters, add/addAll helpers and count accessors.

I'm only taking away builder and accessor methods and unused imports. I'm leaving the fields themselves and the parsing and serialization code alone, so decoding still fills author_, playUrl_ and the rest from the wire. I could have deleted the fields outright, but that would change how messages are parsed. Before I remove anything I need to search for callers, including tests and any consumer outside this package, because any such caller will stop compiling. After that the build has to pass. A test should round-trip a serialized Video and check that author, playUrl, coverUrl, duration, hot and weight still come back through their getters.